During a firmware update on the OTA screen, progress can freeze for good. If one progress check happens to report exactly 80%, the screen stops following the device and never shows the update as finished. The screen should keep tracking progress to 100% and "更新成功" whatever percentages it passes through.

In NeedsOTAActivity, handleMessage first returns if the activity reference is gone. It then also returns when activity.mPercent is exactly 80, before it schedules the next MSG_GET_PERCENT request. A comment above the TAG field even records that polling stops for good at 80. So a device that reports 80 on one look leaves the screen at 80% forever. I see no reason for this special case; the null-activity return is the only early exit that makes sense. I'll delete the 80 check and the comment that documents it, rather than add special handling around that value. The rest of the polling path should then carry on as for any other percentage.

The existing test only passes because the fake cloud's steps of a quarter per look never land on 80. To pin the bug down, I'll wait until the screen shows 25%, then set the device's fw percent to 55. The next quarter step then probably produces a look at 80. The test must still reach "更新成功" and "100%", and otaR must still be 1.